The MFA result stream in SecurityStepUpActivity is typed and built with the unclear names q10.a_2 and w1(). This makes the code hard to read and keeps it out of step with the other MFA views. Use the readable reactive subject type and factory here too, with no change in behaviour.

Today SecurityStepUpActivity holds a resultSubject of type q10.a_2<MfaRequestResult>, built with q10.a_2.w1(). It hands that same object back from getMfaResult, and onActivityResult pushes MFA results into it. The name tells a reader nothing about how the subject behaves. The matching contracts (MfaView, MfaRequestView, CountryCodeView, AccountSetupView) are moving to reactive.subject.BehaviorSubject, and getMfaResult overrides SecurityPreferenceView, whose other implementer SecurityStepUpWithoutStandardLevelActivity is moving too, so its return type has to move with them or the override stops compiling.

From the sibling activities I read w1() as the plain create() and x1(default) as createDefault(default). So resultSubject becomes BehaviorSubject.create(), with no starting value, which keeps today's behaviour: subscribers get nothing until a result arrives. I write the type fully qualified inline, like the neighbouring files, and add no import. Nothing else in the class has to change. A test should confirm that getMfaResult returns the same instance each time, emits nothing before a result, and replays the latest result to a late subscriber.